The accessors on the measurement components have opaque names like zzl(), zzt() and zzj(). This makes the campaign-referrer branch of TaskRunnable, and its siblings, hard to read and review. Callers should use descriptive names for the worker-thread check and the logger, with behaviour unchanged.

In the case 4 branch of TaskRunnable, the campaign handler reaches its core through campaignHandler.a. It calls zzl().zzt() before doing anything. That asserts we are on the worker thread. When the cache is still valid but the stored referrer is empty, it logs through zzj().i. Nothing about the logic is wrong. The problem is that these names say nothing about what they return, so anyone reading the referrer and timestamp handling has to look them up.

The renaming is project-wide: zzl() becomes worker(), zzt() becomes checkOnWorkerThread() and zzj() becomes log(). The sibling runnables and the session, service-client and upload code need the same treatment, or the build breaks. Here I only touch the thread check and the log call. The log level field i, the message text, the b()/c() conditions and the hour-truncated timestamp stay exactly as they are. No test should see a difference. I only need compilation to succeed and existing tests to pass.